The activity screens in the app are hard to read. SelectVideoActivity is one of them, and the nearby image picker, settings and crop screens have the same problems. Parameters carry names like i and i2 that say nothing. The activity result is written as a bare -1. Every use of the view binding is wrapped in a redundant cast to the binding class. I want these screens cleaned up so the names say what the values are and the code reads plainly. Behaviour must not change at all: the same extras are passed on, the same results are returned and the same screens open.

Today onItemClickCallback in SelectVideoActivity takes its position as i. It copies mType into a local i2. If i2 is 100, it puts the item under "model" and calls setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK. For any other type it calls editVideo(item, i2). The type arrives in editVideo as i as well. In initView, every access to mDataBinding is cast to ActivitySelectVideoBinding, even though the class extends BaseAc<ActivitySelectVideoBinding>. So the field is probably already typed as that binding, and the casts are noise. That is worth confirming in BaseAc before dropping them.

I am doing a readability pass and nothing else. I will rename the callback parameters to adapter and position and the editVideo parameter to type. I will read mType directly instead of through a copy. It is only set in initView, so the copy does not guard against anything. I will use the framework's RESULT_OK constant and trim the comment so it only notes the "model" key. I will also remove the binding casts. I am not reworking the type routing into named constants or a switch. The existing comments already explain 100 and the default 0, and changing the routing would risk altering behaviour.

The same pattern needs fixing in SelectImageActivity, SetActivity and TailorPictureActivity: meaningless names such as booleanExtra, fArr, f and f2, plus casts on mDataBinding. In TailorPictureActivity the arithmetic has to stay equivalent after renaming. The old code casts to float explicitly. The new expression, values[0] * drawable.getIntrinsicWidth() / bitmap.getWidth(), is still float because values[0] is a float and it is evaluated left to right. In MakeHeadActivity the (Integer) cast on image probably becomes unnecessary if that field is already an int. I need to check that before removing it.

Testing should show that nothing changed. With type 100, tapping an item should finish with RESULT_OK and the same entity under "model". With no type extra, or any other value, tapping should open VideoEditActivity with the same "model" and "type" extras and leave the picker open. The crop rectangle computed from a known matrix should match the values the old code produced.